The topic list screen has two problems. Tapping a topic does nothing. Loading more only swaps the current rows for the next page instead of extending the list. Tapping a topic should open its details. Load-more should append each later page to the list, and a refresh should still start over from the first page.

Today TopicListActivity creates a HomeHotAdapter but registers no item listener, so taps on rows go nowhere. The success handler parses the response's "data" into a list of strings and always calls adapter.setDataList(list). The same handler serves both refresh and load-more, so each later page overwrites what was already shown. I branch on page: when page == 1 it replaces the data, otherwise it calls adapter.addAll(list). I assume the refresh and load-more paths set page before requesting, and that still needs a check.

For taps, I use the adapter's setOnListener with the clicked position. Since items are kept as raw JSON strings, I parse the string at that position from getDataList(). I pass its "id" in a Bundle and start TopicDetailsActivity. A test should pin down three things: after a load-more, the earlier rows are still in front of the new ones; a refresh drops back to one page; and tapping a row opens TopicDetailsActivity with that row's id.